The CRL validation code returns bare numeric error codes: 118, 119, 122, 123 and 126. Nothing at the point of return says what each number means, and the same value is repeated in several places. Maintainers want these results tied to named, shared definitions so the code reads clearly. The numbers callers actually receive must stay exactly the same.

In AcceleratorUtil, a failed IDP comparison sets iret to 123. An issuer mismatch between the CRL principal and the certificate principal sets 122. A null CRL holder returns 119. The comments next to these spots spell out the meaning, but the code itself does not. CrlAccelerator has the same problem with 118, 119 and 126. Code 119 appears in both files, and it is easy for the copies to drift apart. Since the class already refers to a `parameters` holder, I'll point each site at a named constant there: CRL_IDP_NOT_EXPECTED, CRL_ISSUER_MISMATCH, CRL_NULL, CRL_ISSUER_NOT_TRUSTED and MISSING_CDP. I won't introduce an enum, because callers compare plain ints and that would change the method signatures.

The constants must keep the old values exactly. I need to check that `parameters` defines them, or add them there. While I'm in CrlAccelerator, I'll also fix the misspelled parameter name in getCrlFromHashTable. A test should assert that each failure path still returns its original integer.